In the units settings screen, a volume or weight unit the user has picked but not yet saved is lost whenever the screen resumes, for example after switching away and coming back. The radio buttons jump back to the stored units. The pending choice should survive until the user saves.

Right now onResume always reloads volumeUnit and weightUnit from SharedPrefs. It then checks the matching radio buttons in volumeGroup and the weight group, and the check listeners write that stored value back into the pending fields. So each resume quietly throws away whatever the user selected since the last save, and a later save writes the old units. The fields themselves already hold the pending selection, so the prefs read is only needed the first time they are empty.

I make the prefs read conditional on the field being null. Later resumes then sync the radio groups to the pending units instead of the stored ones. The rest of onResume can stay as it is, since it already compares volumeUnit against the unit strings to pick the radio button. If the fragment is recreated rather than just resumed, the fields probably start null again and fall back to prefs, which is reasonable. A test should pick a unit that differs from the stored one, pause and resume the fragment, and check that the radio group still shows the picked unit and that saving stores it.